Two helper classes used by the guide screen have names that say nothing about their job: a numbered refresh task and a numbered countdown timer. Readers of GuideActivity cannot tell what they do without opening them. Please give both classes names that describe their real purpose, with no change in behaviour. Clearer names make the guide's refresh and reconnect paths easier to follow and maintain.

GuideActivity cancels any existing refreshTimer, makes a new Timer and schedules GuideRefreshTask2 at delay 0. In the reconnect path, when the adapter exists and isReconnectAllowed() holds, it builds an ExpiryCountDownTimer2 with 3000 ms total, 1000 ms ticks and the response, then cancels and starts it. The timer class's own comment says it applies the stored request to the guide when the countdown ends and that ticks do nothing. So "expiry" misleads: it is a delayed guide response, and GuideResponseDelayTimer says that. The task class is probably the commit step of the schedule picker, not a generic guide refresh, so SchedulePickerCommitTask fits better. I should confirm that against its run body before settling on it.

This is a rename only. Constructor signatures stay (this plus null for the task; activity, millis, interval, request for the timer), so behaviour should not move. I rename the class files and update the imports and both construction sites here. Other references still need a look: other activities, reflection or string lookups, and any proguard or keep rules that name the old classes. No new test logic is needed. The existing guide tests should still compile and pass, showing the 3000/1000 timer still delivers the response once at finish.